The parcelable mutable state encodes its mutation policy as an index (0, 1 or 2) when written and maps that index back to a policy when restored. The third case, referential equality, is looked up on an unrelated display-mode class instead of next to the other two policies. All three policies should come from one shared place so that saving and restoring state stay consistent.

Today the companion of Alignments holds PRIMARY_POLICY (a neverEqualPolicy) and SECONDARY_POLICY (a structuralEqualityPolicy). The third policy, index 2, comes from XrDisplayMode.REFERENTIAL_EQUALITY_POLICY, both in ParcelableMutableState's write path and in MutableStateCreator's restore path. That is a strange dependency for state parcelling, and it splits the policy table across two classes. I will add a REFERENTIAL_EQUALITY_POLICY field to the Alignments companion, initialized from Compose's referentialEqualityPolicy(), and point both call sites at it. I use the fully qualified function name, probably because the short name would clash or needs no import here.

Because the writer matches policies by identity-style `when` branches, the writer and the creator must use the same instances, or a state would hit the "Only known types" error. Whether XrDisplayMode still needs its own field should get a look. A test should parcel a state created with referentialEqualityPolicy, restore it, and check that index 2 maps to the same policy.